The API classes expose their request methods under inconsistent entry points: some through a `calls` field, others through `INSTANCE`, or lower-camel names like `billRequests`, `payRequests` and `repaymentRequests`. Callers cannot tell how to reach a given API without looking it up. Each API should offer one uniformly named entry point, and every presenter should use it.

In this presenter, `loadAddressDetail`, the address update and `deleteAddress` all reach the address endpoints through `AddressApi.calls`. The other presenters follow no single pattern. Bill calls go through `BillApi.INSTANCE` in one place and `BillApi.billRequests` in another. Pay, repayment and QR-code APIs each use their own field name, while account and feedback both use `calls`. I am giving each API a capitalised holder named after the API, such as `AddressCalls` or `BillRequests`. Every call site then reads the same way. I am not keeping the old fields as aliases, because two live paths to the same calls would bring the inconsistency straight back.

The edit here only changes how the call is reached. The `ResponseSubscriber(this)` arguments, the casts in `onNext`, the request body keys and the `TextUtils.isEmpty` guard in `deleteAddress` all stay as they are. Every caller of the old fields has to move in the same step, or the build breaks. That includes files I have not opened yet, which I still need to check.

`BasePresenter.subscription` is becoming package-private so that a `ResponseSubscriber` built for the presenter can record the latest request. I still need to confirm where that assignment happens.

Tests should check that each presenter method still sends the same request with its handler wired up, and that an empty address id sends no delete request.